The in-app update check in AppUpdateCallback compares update availability and update types against bare integers such as 1, 2 and 3. Comments beside each number explain what it means. Readers have to trust those comments or look up the Play Core values, and a wrong number would compile without complaint. The check should read in terms of the library's named meanings, such as "update available", "developer-triggered update in progress" and "immediate update". Its behaviour must stay exactly the same, so the splash-screen update flow keeps working as it does now.

In the success path, AppUpdateCallback looks at the AppUpdateInfo from the update manager. In one case it restarts the update flow when updateAvailability() equals 3, and it passes 1 as the update type. In another case it starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. Both calls go through screen.appUpdateManager.startUpdateFlowForResult with request code 1009. Comments already say that 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UPDATE_AVAILABLE and 1 is IMMEDIATE. So the meaning is known, but the code does not state it, and nothing guards against a typo.

The fix is to use the Play Core constants UpdateAvailability and AppUpdateType in place of the literals, which needs two new imports. These are compile-time int constants, so the compiled comparisons do not change. I am leaving the local updateType variable in place and only changing what it is set to. I am not adding a constant for 1009: the comment explains it, and its value has to match whatever reads the flow result, which probably lives in SplashScreen and needs a look before any change there. The same cleanup is going into other classes, where SDK checks, notification importances, intent flags and toast durations get their platform names, so this class should match them.

There are no new edge cases, because the values are identical. A test for the callback can keep asserting the same thing: the immediate flow starts with request code 1009 when an update is available and the immediate type is allowed, and also when a developer-triggered update is in progress. The flow does not start for other availability states.